The fused ad manager is hard to work with from the game web activity and the dialog helper. There it appears as `s0`, with one- or two-letter members: `s0.i()`, `s0.K`, `s0.f`, `s0.m`, `w1`, `o1`, `e1`. Nobody can tell which call shows which ad or which slot is reported. Other screens already use `FuseAdManager` with readable names, but several of those names are inconsistent as well. I want every caller to use one clear, consistent vocabulary for the manager, its callback, its slot constants and its load/show methods. Ad behaviour and event reporting must not change at all.

Right now the web activity keeps an `s0` instance obtained from `s0.i()`. Every ad flow goes through an anonymous `s0.m` callback and a terse method: `w1` for the reward video, `o1` for the in-game banner, and `e1`, `h1` and `f1` for the three interstitial moments. The rest are `i1` for the forced full-screen insertion, `a1` for the one-time preload guarded by `MyApplication.adEnabled`, `p1` for the loading-screen patch ad and `u1` for the left matrix native ad in the exit area. Slot strings come from static fields such as `s0.f`, `s0.g`, `s0.H` and `s0.z`, and position ids from getters on `s0.K`. The dialog helper does the same with `l1` and `t1`. Reading any of these means chasing the letter back into the manager, and `t1` versus `u1` (or `s0.F` versus `s0.G`) is easy to mix up.

The Kotlin screens already talk to `FuseAdManager`, `FuseAdManager.AdCallback` and `FuseAdManager.adId`, so the readable type exists. The problem is that the Java callers never moved over. I could put a thin wrapper with nice names in front of `s0`, but then two vocabularies would live side by side. I would rather rename the manager's members and update every caller, so there is exactly one name per concept. That means naming each slot after where it is shown: `rewardSlot` and `landscapeRewardSlot`, `bannerGameRunningSlot`, `insertLoadSuccessSlot`, `nativeGameLoadingSlot` and so on. Each method gets named for what it does, such as `loadRewardAd`, `showBannerGameRunning` and `preloadAdSlots`. For the two native exit-dialog entry points I keep them distinct: `showNativeExitDialog` for the dialog, and `showNativeExitDialogAlt` with `nativeLeftMatrixSlot` for the matrix container. They are different slots, and merging them would change reporting.

The Kotlin callers have their own loose names that should line up with this vocabulary. The hong bao room calls `loadNativeAd` for what is really the dialog-bottom native ad, so it becomes `showNativeDialogBottom`. The foreground ad screen uses `loadSplashAd2`, which becomes `loadSplashAd`. The welfare screen's `rewardSceneId`, `dialogSceneId` and `taskSceneId` become `taskRewardSlot`, `taskRewardedSlot` and `taskVideoRewardSlot`. Other files probably reference the old names too, so I need a project-wide search for `s0` and the retired names before I'm done.

Behaviour has to stay byte-for-byte equivalent. A few details need care:
- The landscape checks stay exactly as they are: `getLandScape() != 1` picks the portrait id, otherwise the `...Hor()` getter.
- The null guard on `adId` still falls back to an empty position id.
- Channel and position id are still captured when the callback or listener is created, not at callback time.
- The preload still runs once and then clears `adEnabled`.
- The checkpoint interstitial still loads inside `runOnUiThread`.
- The boolean passed to the load-success interstitial is unchanged.

Any mismapped letter would silently send the wrong ad to the wrong slot, so I'll check each mapping against the manager's bodies rather than trust names.

A test should pin down that each renamed constant keeps its previous value, since those strings go into `reportAdEvent` and `reportAdShow`. It should also check that each renamed method routes to the same underlying slot as before. A focused check would drive `playAd` in portrait and in landscape and assert the reported channel and position id. Beyond that, a clean compile across the Java and Kotlin callers is the main guard that no stale reference remains.